On the photo picker screen, coming back online fires several network broadcasts, and each one can start its own fetch of the promoted apps. The app strip then shows the apps twice. Worse, the screen keeps its network listener after it is closed, so a later broadcast can reach a dead activity and the listeners pile up. Each connection change should leave one clean set of apps, and a closed screen should stop listening.

The screen registers networkReceiver but never unregisters it, since SelectPhotoActivity has no onDestroy. Each destroyed instance leaves a receiver behind. When a fetch returns JSON, the code sets dataLoaded and appends every parsed item to the static appList and gridAppList. Two overlapping fetches, say one from CONNECTIVITY_ACTION and one from the Wi-Fi state change, therefore add the same items twice. I could try to stop the second fetch from starting at all. But dataLoaded is only set once JSON comes back, so a guard on it would still race. It is simpler to clear both lists when a response arrives, so whichever fetch finishes last replaces the list instead of adding to it. I also add onDestroy, calling unregisterReceiver(networkReceiver) after super.onDestroy().

The click handler looks the item up in the static appList by position. That can point past the end of the list, or at a different item, when the adapter is showing the cached list. I change it to read the AppItem from adapterView.getItemAtPosition(i), so the click opens the item the user actually sees.

The test starts offline, switches online, sends both broadcasts and idles the main looper for five seconds. It then checks that gridview1's adapter holds 10 items. It also counts the application's registered receivers, sets up and destroys a second activity, and checks that the count is back where it started.